Code that reads the signed-in customer number from a signed account record does not agree on what that value is called. Each place uses its own name for it, so they drift apart and do not compile against the record as it is stored. All readers, including the portfolio cache, should read one shared customer number, so that lookups and device registration refer to the same value.

Right now PortfolioCache compares the requested uuid against `accountKey`, both on the current entry and on each entry parsed from the stored list, and passes `accountKey` to `DeviceRegistrar.registerDevice`. Other callers read the same idea under other names: `signedAccount`, `customerId`, `account`, `consultId`. The stored record has a single customer number, which `SignedInfo` writes and parses as `custId` together with `registered`. So the cache, and everything else, should read `custId`. Keeping several aliased fields on the record would only preserve the confusion, so I am renaming every reader instead.

Behaviour in the cache must stay the same. A matching current entry calls back directly with no registration. A matching stored entry gets `registered` cleared so that `persistIfNeeded` registers it. Registration happens only when `custId` is non-null, non-empty and not yet registered. `parse` returns null for empty or unparseable text, and `custId` can come back null, so the null guards stay. Some callers, such as `FocusBaseEditFragment.onLoaded`, call `length()` without a null check, which probably needs a look. Tests should cover three cases: a match on the current entry returns with no `registerDevice` call, a match in the stored list triggers `registerDevice(custId)`, and entries with null or different ids are skipped.